Equality checks in this list view, and in many model classes' equals methods, go through a helper with the unclear name xe7.g. Readers can't tell from the name what kind of equality it checks. The checks should use the standard Kotlin null-safe equality helper instead, with behaviour left unchanged.

In ObjectListView, mode 0 wraps an af9 and finds the last occurrence by scanning backwards from y-1 over the backing array w. It stops at the first index where xe7.g(element, elements[k]) holds. If y is 0 the loop never runs and the result is -1. The same helper is used across many equals implementations for nullable fields such as ids, messages and lists. Its name says nothing, so each call site has to be looked up to confirm it is a null-tolerant equality check. Kotlin's Intrinsics.areEqual is the well-known form of that check, so I switch to it and add the import in every affected file.

I keep the argument order (element, elements[k]) as it is. I don't swap in Objects.equals, so the calls stay consistent with the rest of the Kotlin-style model code. Before relying on the swap, I still need to confirm that xe7.g really behaves exactly like areEqual, including when both sides are null. Any remaining xe7.g callers also need checking before the helper can go.

Tests should pin these cases:
- lastIndexOf on [p, q, p] with y = 3 returns 2.
- A null element is found at the right index.
- An empty view (y = 0) returns -1.
- Sampled equals methods still treat two null fields as equal.